The splash start test ends as soon as the consent dialog is accepted and the app heads for the guide. It never checks what a brand-new user meets next. The test should follow a first launch all the way through: accept the consent, pass the guide as a job seeker, and arrive at a login screen that stays open, since there is no session to restore.

Today the test builds SplashActivity and finds the "first_launch_dialog" fragment. After the consent is accepted, it stops once it has asserted that the next started activity is AppGuideActivity. So a regression after that point goes unnoticed, for example the guide's job-seeker choice leading somewhere other than login, or login finishing itself with no session. I want to extend this same test rather than write a separate guide test, because the point is the continuous first-run path, and the intent from the splash is the real input to the guide.

I build AppGuideActivity from that intent and click R.id.normal_user_tv. Then I idle the main looper and expect the next started activity to be LoginActivity. Finally I build LoginActivity from that intent and assert it is not finishing, so login really stays up with no stored session. One catch is that the guide has a 300 ms double-tap guard. A click fired right after setup would probably be swallowed, so I sleep 350 ms first to act like a person's next tap. That needs the method to declare throws Exception, and it gets a rename that states the new end point. I also need the LoginActivity import.